The participant selection sets held by ParticipantsAdapter (users, sections, schools and groups) are private, so the screens using the adapter cannot read or pre-fill the current selection. They need direct access to those sets, including reading the selected user IDs as a property, so picks can be shown and sent correctly.

Today ParticipantsAdapter receives usersIdSet, sectionsIdSet, scoolidset and groupid as private constructor properties. The only way out is getUserIdsSet(), which returns usersIdSet, and the other three sets cannot be reached from outside at all. Callers that need to read the sections, schools or groups chosen, or swap in a new set when they reopen a selection, have no way to do it. The simplest fix is to drop the private modifier so all four become public vars.

I am also turning getUserIdsSet() into a userIdsSet property with a getter over usersIdSet. That fits Kotlin style, and I still keep that name, which is probably what callers already expect. Since usersIdSet is now public too, the two names point at the same set. Every Kotlin getUserIdsSet() call site has to change to the property, so I need to find those in the other files. Reassigning a set from outside does not refresh the filtered list, so callers may need to notify the adapter. A test should check that a set assigned from outside is the same set the adapter reads, and that userIdsSet always returns usersIdSet.